The networking layer needs to move to the current OkHttp major version and keep working against the request wrapper, HttpAPI, in its newer form. Today the request helper still builds JSON bodies through the old static OkHttp factory calls and reaches HttpAPI only through Java-style getters and setters. Both styles no longer fit the updated dependencies and shared classes, so the helper needs updating to build again. Every endpoint should behave exactly as before: the same JSON content type and body, the same base URL, and the same success flag, result codes and error messages.

Each suspend method in RequestHelp gets a service from RetrofitController using request.getBaseUrl(). It then calls the matching API method inside executeHttp. The POST-style endpoints are deleteSharedDevice, qrCodeApplication, qrCodeLogin, deletOurServiceDevice and addOurServiceDevice. Each wraps the parameter JSON with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). resultPreprocessing and the two parseFail overloads write the outcome back through setRequestResult, setResultCode and setErrorMsg.

Two things cause the breakage. The first is the OkHttp upgrade, where the static MediaType.parse and the RequestBody.create(MediaType, String) overload are deprecated in favour of Kotlin extension functions. The second is HttpAPI, which now probably exposes baseUrl, requestResult, resultCode and errorMsg as Kotlin properties. The companion HttpParseUtil signatures already use property assignment such as request.requestResult = 1. They have also dropped the nullable type arguments, so HttpAPI<VersionBean?> becomes HttpAPI<VersionBean>. That probably means the generic parameter is now handled on the Kotlin side and the callers' types have to line up.

For the bodies, I plan to use String.toRequestBody with "…".toMediaTypeOrNull(), imported from the RequestBody and MediaType companions. I prefer this to keeping the deprecated calls behind suppression, since that only postpones the same work. I choose toMediaTypeOrNull over toMediaType on purpose: it returns null on a bad string, which matches what MediaType.parse did, so the behaviour does not change even in theory. Note that the argument order flips, so the JSON string is now the receiver. I need to check each call site passes parameterToJson().toString(), or reqMap.toString() in addOurServiceDevice, and not the media type string. The charset in the media type still drives encoding, so the bytes stay UTF-8.

For HttpAPI I switch every access to property syntax. That covers getBaseUrl() in all the methods shown, and the setters in resultPreprocessing and parseFail. The logic itself stays the same. resultCode 0 sets requestResult to 1 and returns true. Any other code sets requestResult to 0 and stores the code. 4097 and 4098 take the body's errorString, and other codes use HttpResultCodeToString.HttpCodeToString. Both parseFail overloads still set 4098, one with the unknow_error string resource and one with the given message. addOurServiceDevice keeps calling parameterToJson inside the executeHttp block, so a failure while building the JSON still becomes a 4097 result.

Beyond this file, the build needs the new OkHttp version. HttpParseUtil's parse functions need the non-null type arguments so that calls like parseCustomizelist receive an HttpAPI<ArrayList<VirtuaDeviceBean>> without a mismatch. Any other caller of HttpAPI's old getters and setters, and any interceptor or client setup written against OkHttp 3 APIs, still needs a look. The switch to property syntax also assumes HttpAPI's property types accept the values assigned here, an Int for resultCode and a String for errorMsg. I should confirm that against the class.

A test should pin down the request body for one of the JSON endpoints. Its content type must parse as application/json with charset utf-8, and its written bytes must equal the UTF-8 encoding of parameterToJson().toString(). A second test should feed resultPreprocessing JSON with resultCode 0, 4097 carrying errorString, 4098, and some other code. It then checks requestResult, resultCode and errorMsg in each case. Finally, both parseFail overloads should be checked to set requestResult 0, resultCode 4098 and the expected message.